In the TNPSC question-paper launch screen, the expert papers list sometimes doesn't appear after the download finishes. This happens when the download completes while the screen is in the background. The list should be shown once the user returns to the screen, not left stale until the app is restarted.

After the user confirms the dialog, downloadTNPSCQPExperts runs. Its success callback calls parseJson only when isPaused is false. The comment explains why: the callback can arrive after the activity is paused, so the list is rebuilt only in the foreground. If the download finishes while paused, the work is simply dropped. onResume only clears isPaused, so nothing ever rebuilds the list.

I'll keep the foreground-only rule and stop losing the event. A private flag records that a parse was skipped. onResume checks the flag, clears it first, then calls parseJson. Clearing it first keeps repeated resumes from parsing twice. I'm not calling parseJson while paused, because the existing comment deliberately avoids UI work in the background. A test should complete the download callback while the activity is paused and check that the list appears after onResume, and only once.